The tongue-diagnosis report is covered in two places. The AI chat tests have their own test that retakes a red tongue photo and uploads it against the stub server just to check the report's layout and the tongue records page, while the plan-and-play screens test already opens the same report and checks only its section data. This duplicates the slow photo-and-upload setup, and it leaves a tongue check in a file about chat. I want one test that follows the tongue reading from the photo through the report to the user's records, with no check lost.

The plan-and-play screens test already reaches a TongueDiagnosisReportActivity and reads its adapter data. It asserts two sections, with 饮食建议 first, and then stops. The AI chat test class has a second test that switches to the AI tab and posts a SelectImageEvent carrying a 220,60,60 red PNG. It waits for the upload, opens the same report, and only then checks the layout. So the upload runs twice, and the layout checks sit in the wrong place.

Adding to the existing test costs less than keeping a separate one, because the report is already open. I'll carry the checks over unchanged. Adapter positions 1 and 2 should be 饮食建议 and 起居建议, and position 0 is probably the header. The diet title and its fold button must sit above the advice text, and the advice must sit above the living title. The header's 体质辨识 link must be shown and must open an activity whose "url" extra ends in static/constitution.html. The route "/tongue/diagnosis/record" must show a row where the label and the 湿热质 reading share a top, the label ends before the reading begins, and the time sits below. That row's ImageView must hold a BitmapDrawable whose first pixel is 0xFFDC3C3C, which is the red photo coming back from the address its upload answered. That pixel check only holds if this test's photo is the same red, so I need to confirm what the existing flow posts.

RecyclerView only binds holders for rows it has laid out. So I scroll to position 2 and idle before calling findViewHolderForAdapterPosition, and I scroll back to 0 before looking up the header link. The views being compared live in different parents, so getTop would compare unrelated coordinates. A small private helper reading getLocationOnScreen gives tops that can be compared directly. I finish the constitution activity before navigating, so that StartFlow.next(report) picks up the records activity rather than the test page. The records list loads from the server, so I give it a longer idle before reading its first child.

Beyond moving the assertions, this file needs imports for BitmapDrawable, Drawable and ImageView. The AI chat test class loses the whole old test along with the imports only it used: Activity, the drawable and ImageView/TextView classes, RouteNavigator, SelectImageEvent, TongueDiagnosisReportActivity, EventBus, and the java.awt, File and ImageIO pieces. Its remaining chat tests keep the imports they still use.